Several test classes each carry their own private copy of a small helper that looks up an app string resource by id. MediaListsTest, SchemeHandlersTest and PurchaseTest do this today. Two of those classes also keep a private wrapper that sends a link to the main WebView's client. The copies have drifted: some accept format arguments and some don't. Every new test class has to paste them in again. I want a single shared way to resolve strings (with optional format args) and to simulate a tapped link. The tests should read the same everywhere and stay easy to maintain, with no change to what the tests check.

Right now MediaListsTest declares a private static string(int id, Object... args) that calls AppHost.app().getString(id, args). SchemeHandlersTest and PurchaseTest each have a narrower string(int id) that calls getString(id) with no arguments. The two variants already disagree. A test in PurchaseTest that needs a formatted message would have to grow its own overload, and that is exactly how copies multiply. The tap helpers are duplicated too. SchemeHandlersTest returns the boolean from Bell365HybridMainTest.client(main).shouldOverrideUrlLoading(web, link), while PurchaseTest throws it away. Both depend on a web field each class keeps for itself.

AppHost already centralises test plumbing: app(), startDevice(), waitFor, lastLoadedUrl, idleFor. That makes it the natural home for the string lookup. I'll add a public static string(int id, Object... args) there that delegates to app().getString(id, args). The varargs form covers both existing shapes. A call with no arguments passes an empty array, and as far as I know Android's getString with an empty format array returns the same text as the plain lookup. Still, I should check that none of the resources used without arguments contain stray percent signs that formatting would trip over. The ones used here, such as key_pref_name, key_push_yn, label_recent_update_info and message_setting_success, are probably plain text, but that needs a look.

For tapping, the knowledge of how to reach the WebView client already lives in Bell365HybridMainTest through client(main) and webView(main). So a package-private static tap(Bell365HybridMain main, String link) belongs beside them. It will return the boolean from shouldOverrideUrlLoading, called on webView(main) rather than on a caller-held web reference. Callers that care, like SchemeHandlersTest's assertTrue checks, keep their assertion. PurchaseTest just ignores the result, the same as before. Putting tap in AppHost would drag WebView-specific knowledge into a generic host, and the client lookup already sits in Bell365HybridMainTest.

One edge case is the formatted calls in MediaListsTest: message_delete_confirm and message_deleted take "벨A" or "노래.mp3", and message_no_have_media_info takes "알림음". Those must pass the same args through the shared varargs method, and they will. The other is resolution of the bare name string(...). Once the private methods are gone, every call site has to be qualified as AppHost.string(...), or the code won't compile. That includes the lambdas inside AppHost.waitFor in SchemeHandlersTest and PurchaseTest. I'll qualify explicitly rather than use a static import, so it's obvious where the helper lives.

What else changes: in MediaListsTest, the shared-preferences lookup, the dialog title and message comparisons, and the toast comparisons all switch to AppHost.string. In SchemeHandlersTest, waitForPreviewPlaying, waitForSettingSuccess and the not-found toast wait switch over, and the tap calls become Bell365HybridMainTest.tap(main, ...). PurchaseTest's RECHARGE taps change the same way, and so does its retry-dialog check. Whether the web fields in those classes are still needed elsewhere is worth checking. PurchaseTest still reads lastLoadedUrl(web), so its field stays.

This is a pure refactor, so no new behaviour needs pinning. The existing tests are the check. Every assertion should compare the same resolved strings as before, and each tap should reach the same client method with the same link. If the suite passes unchanged, the consolidation is faithful. A compile failure anywhere would point to a call site I missed qualifying.